When an example screen shows a dialog, and that dialog opens a popup, the start's screenshot and its back key treat the popup as if it were always on top. That holds when the dialog's popup sits over the dialog. It does not hold when a popup is open first and a dialog is shown over it. In that case the screenshot paints the popup above the dialog, and the back key goes to the popup instead of the dialog. The windows should stack the way the device stacks them: the window added last is on top, both in the picture and for key events.

Today the start keeps a shownPopup and a shownDialog. Wherever it needs the top window, it asks only whether shownPopup is non-null. top() returns the popup's root view whenever a popup exists. The back handling dispatches to top() in that case before it considers the dialog. The screenshot draws the activity, then the dialog's decor view, then the popup placed by its gravity and offsets, and last the toast. So the order is fixed as activity, dialog, popup. That is right when a dialog spawns a popup and wrong when a dialog is opened over an already visible popup.

The real stacking order is known to the window manager. On Android each addView in WindowManagerGlobal appends the root view to its mViews list, and a later index means a later add, which means higher in z-order for windows of the same type. I want a helper, popupOnTop(), that answers the one question that matters. If only one of popup or dialog exists, the answer is simply whether the popup exists. If both exist, I fetch WindowManagerGlobal.getInstance() by reflection, read mViews through Robolectric's ReflectionHelpers.getField, and compare the index of the popup's root view with the index of the dialog's decor view. WindowManagerGlobal is hidden API, so Class.forName and getMethod are the way in. The helper therefore throws ReflectiveOperationException, and top() inherits that. Its callers probably already declare a broad throws, but that still needs a look.

I considered tracking the order myself, for example with a counter bumped whenever shownPopup or shownDialog is set. That would duplicate state the framework already holds, and it could drift if a popup is dismissed and reshown or the dialog is recreated. Reading mViews keeps the answer tied to what was actually added and removed.

Drawing then needs the popup at either of two points in the sequence. It goes right after the activity when it is beneath the dialog, and after the dialog when it is above. I lift the existing popup placement into a drawPopup(canvas, w, h) helper, which measures, applies gravity and offsets, lays out, and draws translated. I call it from both spots, guarded by popupOnTop() and its negation. drawPopup takes the root from shownPopup directly rather than calling top(), since top() may now return the dialog. The toast still goes last, over everything. The back key uses popupOnTop() in place of the null check, and top() uses it too, so any other caller of top() picks up the same ordering.

Edge cases follow from indexOf. If the popup's root or the dialog's decor view is missing from mViews, for example after a dismiss that the fields did not record, indexOf returns -1. A missing popup then reads as beneath the dialog, and a missing dialog lets the popup win. That seems a reasonable fallback. When neither window is present, everything reduces to drawing the activity, as before.

A test should open a dialog and then a popup from it, and confirm that the screenshot shows the popup over the dialog and that back closes the popup. It should also show a popup and then a dialog, and confirm that the dialog covers the popup and takes the back key first. The single-window cases should behave unchanged.